The Bluetooth activity tests are timing-dependent. The helper that feeds a line from the simulated device returns as soon as the bytes are queued, before the app has read them. So tests either race the reader thread or pad themselves with sleeps and empty waits, as the status-packet test does after sending a short line. Tests should wait on real conditions, not on time passing. The disconnect test also ends without confirming that, once the link is down, an incoming INFO? SMS does not produce a fresh reply. A leftover stray view lookup in the log test should go.

Today `send` only writes the bytes into the shadow socket's input stream feeder and returns. Whether the app's reading thread has picked them up yet is left to chance. In `statusPacketIsShownAndSentBySms` that gap is covered by `waitFor(() -> true)`, a `Thread.sleep(100)` and another empty wait. The test hopes the short, junk line "short\r\n" has been read and ignored before it asserts that `tvOUT` is still empty. That is slow and still not a guarantee. I want `send` to return only after the app has consumed what was written. I can get that by grabbing `socket.getInputStream()` and waiting until `available(in)` reports zero. Lines written together count as one read, which I note in a short doc comment.

Draining the stream proves the bytes were read, not that they were fully handled. So in the status test I add a positive marker after the junk line. Sending "ALARM2\r\n" and waiting for an outgoing multipart SMS shows the reader has processed everything before it. Then the empty `tvOUT` assertion really means "short" produced nothing. I then clear the last sent SMS params, so the later wait for the packet's SMS isn't satisfied by the ALARM2 one.

In the disconnect test I want to pin down behaviour after disconnection. I clear the recorded SMS and wait until `presenter.myThreadConnected.isConnect` is false. Then I deliver an INFO? SMS from SECOND and check that `lastSms()` still returns the ALARM1 alarm text, so no new reply went out. I'm inferring that a query gets no answer while the device is disconnected, which I still need to confirm in the presenter. Finally, the unused `getRootView()` call in the log test does nothing and can be dropped.